Across the network task classes, the form body sent to the news API is held in a variable called `param2`, and some responses in `string`. These names say nothing about what they hold and sit awkwardly beside the method's own `param` array. I want descriptive names used consistently, so the request-building code is easier to read and maintain. Behaviour must not change.

In this task, `doInBackground`-style code builds a URL-encoded form body in `param2`. It starts with langs, count, beginTime and endTime. When the request type is "cateID" it appends `&cateID=`. Otherwise it appends an encoded `&tag=` taken from `param[1]`. The body is then passed to `AppUtil.postForm(url, param2)`. The name `param2` is easy to confuse with `param[2]` from the varargs, and it hides the fact that this is the query/body string. I'll rename it to `query`. A broader refactor, such as a shared request builder, would touch the differing URLs and apiType branching and risk behaviour changes, so a pure rename is the safer move.

The same `param2` pattern recurs in the other task classes, so I'll rename it there as well. Generic `string` result holders become `response`. In the add-collection task, `url2` and `param3` become clearer names. I need to make sure every reference in each branch is updated so nothing still points at the old names and the build does not break. No test asserts variable names. An existing request test, if there is one, should still show identical query strings and endpoints.